The drawing position screen misbehaves when you come back to it from another screen, and also when you leave it right away. After a resume the plots of the earlier load stay on the drawing next to the freshly loaded ones, so they pile up. Leaving the screen before its delayed load runs can crash the app. After a resume the drawing should show exactly one set of plots, and leaving at once should load nothing and be harmless.

In onResume, DrawingPositionSettingFragment posts a 500 ms delayed call to getDataFromDb or callApi, offline or online, and passes requireView(). The data reloads on every resume. When the user leaves the position screen within those 500 ms, the fragment has no view by the time the callback runs, and requireView() throws. I would rather read view there and skip the load when it is null than try to cancel the handler callback. The fragment keeps no handle to the posted runnable, and a null check covers every path that gets rid of the view. The second fault is in the code that places plots. For each plot it creates a CustomButton and adds it to the frame, but it never takes away the buttons from an earlier load. Each resume therefore adds another full set. So before the loop I remove every CustomButton already in the frame, which keeps the image and the other children in place.

The test lives in PlotAndBaseDataTest. It builds DrawingSettingActivity through a Robolectric controller, so it can call pause() and then resume(). It records the plots on screen, resumes, and waits until the new buttons replace the old ones. Then it checks that exactly three plots are left. Next it goes back to the drawings, opens a position screen again, and backs out inside the 500 ms. It lets the delay run out and asserts that the activity is not finishing.